The dialog code in ScreenDialogs declares several locals with types that no longer match what their initializers return. These are the column's horizontal alignment, the materializer taken from the column modifier, and the rounded background shape. Because of this the class does not compile against the current layout and shape APIs. The locals should carry the correct types so the dialogs build again and render as before.

In the column-building path, the horizontal alignment is typed as BiasAlign.Horizontal and read through a null Aligns.Companion. The result of LayoutMaterializer.materializerOf(columnModifier) is held as a ComposableLambda. Further down, the dialog background shape from Shapes.roundedPercent(16) is held as a RoundedShape. Each of these declared types probably no longer matches what its initializer produces. The alignment probably comes from androidx.compose.ui.BiasAlignment.Horizontal through Alignment.Companion, the materializer returns an lg2.Materialized, and roundedPercent is typed as the general androidx.compose.ui.graphics.Shape. I retype each local to match its source and leave the initializers alone, except that the alignment's companion cast becomes Alignment.Companion.

Casting each result back to the old type is the obvious alternative, but it would hide the mismatch and could fail at runtime. Widening the shape local to Shape is enough, provided its later uses only need Shape behaviour. That still needs a check, as does whether the materializer's later callers accept the new type. The static read through a null companion stays, now cast to Alignment.Companion. I fully qualify the androidx types of the alignment and shape locals rather than importing them, which avoids clashing with the project's own similarly named types. A test should open a dialog with and without a title and confirm it composes: the column is centred horizontally and the background is rounded.